On the points (integral) history screen, if loading the next page fails, because the server reports failure or the request errors, the page counter still moves forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so a retry fetches the same page.

The response callback closes the refresh or loading indicator first and only then checks `t.isSuccessResult()`. On success it updates `totalCount` and the list according to `refreshMode`. On failure it leaves the list and totals unchanged. `onError` closes the indicator with FALSE and hides loading. In neither failure path is `pageIndex` touched. The increment probably happens before the request goes out for `RefreshMode.LoadMore`, so a failed page stays counted and the next attempt asks for the page after it.

I'll decrement `pageIndex` in both failure paths, and only when `refreshMode` is LoadMore. A refresh probably resets the index on its own, so rolling it back there could push it below the starting page. I'd rather undo the increment where the failure is known than move the increment into the success branch, because the increment site still needs a look and I don't want to reorder it. A test should pin down that a failed load-more, whether from a non-success result or an error, followed by another load-more requests the same page. It should also check that a failed refresh leaves `pageIndex` as it was.